The Robolectric UI tests for the SDK screens (welcome banner, notices, small bind-phone dialog, login, register, find-password, user centre, exit dialog and others) currently run under native graphics mode and write screenshots of each screen as they go. Those images are not checked by any assertion, so they only slow the suite down, add a dependence on native rendering, and leave files behind. The tests should keep checking the same behaviour — texts, clicks, started intents, finishing activities — but should no longer render or save screenshots, and should run under Robolectric's default graphics.

Today SmallBindPhoneActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). At points through its flow it calls save on a window with a label: the game window after the "欢迎回来" banner check, the text notice, the picture notice once its progress bar reaches GONE, and the bind dialog once a code has been issued for 13700003333. None of these calls feed an assertion. The test's real checks come before and after them: view texts, the data string of the next started activity, Host.idleUntil conditions, and isFinishing. I think the native mode is there only so that save yields real pixels. That makes it a cost with no test value.

I could keep the captures behind a switch. But nothing reads those images, and the suite is cleaner if it has no rendering at all. So I will drop every save call, the class annotation and the GraphicsMode import. The same goes for the sibling test classes: BaseActivityTest, FindPswActivityTest, AutoOrQuickLoginActivityTest, CommonLoginActivityTest and RegistActivityTest lose their save calls. LuaGLSurfaceViewTest and FloatViewServiceTest lose their SignedIn.png calls and the SignedIn import. Once nothing calls save or SignedIn.png, those helpers may be dead. I still need to check where they are defined and whether anything else uses them before I remove them.

The edge case to watch is legacy graphics mode. A check that quietly needed native rendering could act differently there. The picture notice waits for pb_dnop to go GONE, and LuaGLSurfaceViewTest asserts that the ad drawable is not null. Neither of these is a pixel check, but I will run the suite to confirm that they still pass. No new test is needed. The existing assertions must stay exactly as they are and still pass, so the only behaviour that changes is that no screenshot is written.